The logger has several small faults. Timestamps use a 12-hour clock with no AM/PM marker, so 1 a.m. and 1 p.m. entries look the same. Logging a null message silently drops the whole entry. When a write fails partway, the log file is left open, and the print streams made for exception stack traces are never closed. Repeated logging can therefore leak file handles. I want unambiguous 24-hour timestamps, null messages logged instead of lost, and every stream closed on both success and failure.

In `log`, a `FileOutputStream`, `OutputStreamWriter` and `BufferedWriter` are opened on the log file and closed only at the end of the try block. Any exception in between is swallowed by the empty catch, and the writers stay open. One exception comes easily: `bw.write(msg)` with a null `msg` throws, so a null message loses the line and leaves the handle open. I'll write `String.valueOf(msg)` so the entry reads "null". I'll declare `bw` before the try, and in the catch close it if it was created, which also closes the underlying writer and file stream. That close gets its own try/catch so logging still never throws to the caller, as the comment promises.

`warning(Exception)` and `error(Exception)` each build a new `PrintStream` over `getOutputStream()` for `printStackTrace` and then drop it. I'll keep the stream in a local, print to it and close it. Closing it also closes whatever `getOutputStream()` returns. I still need to check that this is a fresh per-call stream and not a shared one such as standard error, which must not be closed.

The `DateUtil` pattern uses `hh`, which is 12-hour, and has no AM/PM field. Switching to `HH` gives 24-hour times. Adding an `a` marker would also remove the ambiguity, but 24-hour matches the rest of the timestamp's style. Tests should check three things: an afternoon time formats with an hour from 13 to 23, and `log` with a null message writes a line containing "null". The third is that calling `warning(Exception)` and `error(Exception)` many times does not pile up open handles.